In the Wi-Fi networks settings screen, the loop that fills the access-point list names each item `window`, even though it is a `WifiApItem`. The name misleads anyone reading or maintaining the list-building code. The variable should be named for what it holds, with behaviour unchanged.

When the survey results arrive, the code clears `wifiApList`, hides `layoutWifiListMsg` and clears `wifiListMsg`. It then walks `wifiAps` and, for each entry, adds the item view followed by a thin `LinearLayout` splitter with background colour 0x60606060. The loop variable is called `window`. That suggests a window or dialog, not an access-point row, so the code around `addView` is harder to follow than it needs to be.

The fix is a plain local rename to `wifiApItem`, matching the element type and the `wifiAps` collection, and updating its single use in `wifiApList.addView`. The variable is scoped to the loop, so nothing outside it depends on the name. The order of views, the splitter setup and the empty-list handling that follows all stay exactly as they are. No new test is needed beyond checking that the list still renders one item plus one splitter per access point.